When an image is saved to the gallery, the output stream opened on the media URI is never closed. The input stream is also left open if reading fails partway. Saving should still report success when it reports it today, but it must release both streams every time and must not claim success when nothing was written.

Right now the method opens a FileInputStream wrapped in a BufferedInputStream. It gets an OutputStream from contentResolver.openOutputStream(uri) as a local inside the try block, and copies the bytes only if that stream is non-null. It then closes bis and calls result.setResult(fileName) without any further check. The OutputStream is never closed in the code I'm touching; I should confirm the copy loop doesn't close it either. If an IOException is thrown, bis.close() is skipped and the file handle stays open. Also, when openOutputStream returns null, the caller is still told the save worked.

I'll move os out to sit next to is so a finally block can close both, each guarded by a null check and each with its own try/catch so one failure doesn't stop the other close. Calling close on is again after bis.close() should be harmless. I'll make setResult depend on os being non-null. A test should check that a null output stream no longer reports success, and that both streams are closed after a successful copy and after one that throws.